The fragments and the word fetcher do their null checks through a class named c_2, whose name is unclear. Its one-argument a(...) and two-argument a(...) overloads do not say what they check. Readers cannot tell these calls are null assertions. The calls should read plainly, and runtime behaviour should stay the same.

In ContactsFragment, onCreateView inflates fragment_contacts. It passes the result to c_2.a(view, message) together with the expression text, then returns it. When the inflater is null it calls c_2.a("inflater") and then throws null. The same pattern appears in SubsFragment, AboutAppFragment, AlphabetFragment and WordFetcher. The overloads hide intent: one checks that an expression's result is non-null, and the other reports a null parameter by name. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter. Those names say what each check does.

The parameter check now takes the value and its name, so it is passed the inflater, which is null on that branch. The trailing throw null stays after it. That keeps the flow the same and keeps the compiler satisfied. Also, the comment says a null inflater ends with a NullPointerException. Elsewhere, d.j.k.a becomes StringsKt.split, and the a_2 string helper becomes a StringBuilder. Probably the Kotlin stdlib dependency needs a look. A test should confirm that a non-null inflater returns the inflated view and a null one throws NullPointerException.